The language panel no longer builds: its references to the language list's display names and codes do not resolve against the current language API. It should compile again and keep the same behaviour: list the languages, preselect the saved one, and save the user's choice.

The panel fills a Spinner from `Language.names`. It preselects the index of `Language.preference()` in `Language.codes`, using `coerceAtLeast(0)` so a missing or unknown preference falls back to the first entry. On selection it saves `Language.codes[position]`. The property-style reads are what break. `Language` probably exposes these lists only as `getNames()` and `getCodes()`, for example as static or plain functions, which Kotlin will not read through property syntax. The build fixes in other files, such as `setRenderEffect`, the `signingInfo!!` calls and explicit `Unit` return types, suggest the same kind of compiler strictness.

I will call the functions directly rather than add Kotlin properties to `Language`. That keeps the fix local to this panel. The fallback to index 0 and the rule that names and codes share one order stay as they are. Each selection now calls `getCodes()`, which should still be checked for being cheap and returning a stable order. A test should pin down three things: the saved preference is preselected, an unknown preference selects the first entry, and choosing position N saves the Nth code.